The VAS lock fragment no longer matches the shared analytics API. The base class now expects GA4 screen and default parameters through getter functions, and it uses different field names. Update the fragment so it compiles again and still reports the "VAS lock" service page to GA4 the same way as the other service pages.

VasFragment overrides ga4DefaultParameters and ga4Screen as Kotlin properties with getters. Its neighbours, like getAnalyticsPage and getScreenIdentifier, are already functions. The analytics base contract has probably moved to getGA4DefaultParameters() and getGA4Screen(), the same move PukFragment and PrivacySettingsSettingsFragment make. So the property overrides probably no longer override anything. The model field names have changed too. DefaultAnalyticsParams carries the page label as serviceApplication, where it used to be pageName. ScreenTrackingModel now takes screenName and screenClass, not pageName and contentGroup.

I turn both overrides into functions and keep the values as they are. "VAS lock" moves to serviceApplication and to screenName, and "service page" becomes screenClass. The values stay the same and only the mapping changes, so the tracked event payload should stay equivalent. A test should check that getGA4Screen() returns screenName "VAS lock" with screenClass "service page", and that the default parameters carry serviceApplication "VAS lock" with the PRIVATE category and SERVICE_PAGE type.